When the app asks for a runtime permission while it runs under the start command, the request never shows up. There is also no way to answer it the way a person would in the system's dialog, so any flow behind a permission cannot be driven from the text interface or from an actions file. The start command should print each permission the app asks for, with the permission names, and should accept actions that grant or deny it. The app should then get the same result it would get on a phone. The usage text and the help message should list the new actions.

The harness builds MainActivity under Robolectric and prints the screen through UiTree whenever it changes. It reads one action per line and dispatches on the first word: tap, type, back, open, wait and quit. After each action, show() drains the intents the app started. An ACTION_VIEW intent prints as `[opens]` and a chooser's inner text prints as `[shares]`. Nothing looks at permission requests. When the app calls requestPermissions, Robolectric records the call on the activity's shadow and no callback ever arrives, so the app waits forever and the person at the prompt never learns why.

Surfacing the request fits in show(), next to the opens and shares, because show() runs after every action and already prints what the app did. For that, show() needs the activity. So I keep the created MainActivity in a field, set it right after create() and before the first show(), so a request made during creation is still caught. Robolectric keeps only the last requested permission, not a queue. I therefore remember the request object I last printed and compare by identity, printing `[asks]` with the joined permission names only when a new request appears. If the app makes two requests between prints, only the later one prints. That limit comes from Robolectric and I can live with it.

Answering needs a second marker: the request last answered. Without it, a second `grant` would send the same result to the app again. If there is no request, or it has already been answered, the action prints that no permission request is open and returns. Otherwise the action marks the request as answered. On grant, it grants the permissions on the application's shadow, so later checkSelfPermission calls agree with the dialog. It then calls onRequestPermissionsResult with the original request code, the permissions, and an array filled with PERMISSION_GRANTED or PERMISSION_DENIED. I considered letting `grant` take a subset of permissions, but a dialog answers the whole request, and a single word is easier to type in an actions file.

Deny does not revoke anything it does not grant. A permission granted earlier stays granted on the shadow while the callback reports it as denied. That does not happen on a phone, which would not show the dialog again for a permission already held, so it can wait. The answer goes through activity.get() in the action loop, so it is always the running activity. The identity markers are typed Any? to avoid depending on the shadow's nested request class, and only reference comparison is needed.

Other parts have to follow. The class comment has to list grant and deny and describe the `[asks]` line. The fallback help message needs both actions. PackageManager has to be imported for the result constants. Any app code that requests permissions, and its documentation about the start command, probably needs a look so the two stay consistent.

A test should pin down a few behaviours. A permission request prints `[asks]` exactly once, even across several later screens. `grant` delivers PERMISSION_GRANTED for every requested permission, and afterwards checkSelfPermission returns granted. `deny` delivers PERMISSION_DENIED. A second answer to the same request, or an answer when nothing was asked, prints the "No permission request is open" message and does not call the activity again.